After a rotation or process restore, CommitTransaction4Dialog and similar dialogs come back empty, showing blank text or "--" with buttons wired to nothing. Such a restored dialog should close on its own, so the user starts over from the screen instead of facing a broken dialog.

Today CommitTransaction4Dialog takes its MyQuotePriceBean through a secondary constructor and its listener through setOnButtonClickedListener. When the system recreates the fragment, only the no-arg constructor runs. myQuotePriceBean stays null, no listener is set, and initData fills the fields with empty text or "--". The dialog looks alive but is useless. I could pass the bean through arguments, but the listener still can't survive recreation without reworking how the host screens talk to these dialogs. So I'll go the simpler way and close any instance the system rebuilds.

In onCreate, a non-null savedInstanceState marks a restore, and there I call dismissAllowingStateLoss before any view is built. The allowing-state-loss form avoids trouble if the state is already saved. A first show has a null bundle and is untouched. The constructor comment needs updating. The same override goes into the other dialog fragments that have this problem. A test should rotate with the dialog open and confirm it is gone, and confirm a fresh show still appears.